The sample runs of the class generators do not produce usable output from the sample tables. These are the standalone entry points of the DataSet class builder, the value-object builder (class plus interface) and the PHP registration-form builder. The column captions the generated code depends on are not read properly, and some of the entry points do not prepare the database lookup they need when started on their own. I want each sample run to write its files from the sample tables: testtable, the Java object table and experiences. I also want the headless tool tests to cover these runs, so the generators cannot silently break again.

Each builder creates a query dataset when the table DDL starts: qds = new SimpleDataSet(lfm, nomtable, true) in JavaObjectDDLBuilder, JavaDataSetDDLBuilder, JavaDataRowVoDdlBuilder and PhpFormDdlBuilder. The comments say getDdl later reads the column captions from it. But the dataset is only constructed, never opened. So when getDdl asks it for captions, it probably has no column information loaded. I will call qds.open() right after construction in all four builders. I could instead open it lazily inside getDdl, but each builder has its own getDdl path. Opening it where it is created keeps one obvious point per class and matches what the comments already promise, that the dataset exists before any field is added.

The second gap is in the entry points. The main methods of JavaDataSetDDLBuilder and JavaObjectDDLBuilder go straight into building and rely on FindModuleProvider.getFindModule() returning a LocalFindModule. When the class is launched by itself, nothing has set one up. I will call com.talvalix.test.MainClass.getFindModule() first and let main throw Exception, since that setup and the open can fail and there is nothing useful to catch at that level. The mains of JavaDataRowVoDdlBuilder and PhpFormDdlBuilder still need a look, to check they already get a find module the same way.

The test helper run writes the given files into a fresh temporary folder and launches the tool in a separate JVM. The PHP builder reads its models from a phpmodels subfolder, and the helper currently writes every file straight into the folder without creating parents. So the write would fail for a nested path. I will create each file's parent directories before writing. For top-level files the parent is the temporary folder itself, so mkdirs does nothing there, and the existing tests keep working unchanged.

There are two new tests. The first runs JavaDataSetDDLBuilder with a small SimpleDataSet.model that uses the <package>, <nomclasse>, <nominterface> and <ajouts> placeholders. It checks that datasetbuilder.java starts with the package defaultpackage line and the TesttableDataSet header implementing ITesttable. It also checks for a setColchar setter, a getter returning myds.getInt(Ftesttable.colINTEGER), and a closing brace at the end. The same test then runs JavaDataRowVoDdlBuilder and checks that javaobjectbuilder.txt declares Javaobject extending DataRowValue and reads FjavaObject.colTIMESTAMP through getVariant. It checks that Ijavaobjectbuilder.txt declares IJavaobject extending com.talvalix.util.ValueObject, with the setColvarchar signature.

The second test supplies minimal fieldreadandvalidation and phpregisterfile models. It checks that Experiencesregister.php opens with <?php and has the field lines for intitule (max=100, req=0) and duree_mois (max=-1, req=0). It also checks the full insert query over code, intitule, entreprise, date_debut and duree_mois, with the text columns quoted and the numeric ones bare. Those values only come out right if the captions and column metadata are actually read from the database, which is exactly what the open call fixes.